The player item model's fields are no longer public; they are now private properties reachable only through getters. The data binding for a player row still reads the fields directly, so it no longer compiles. The binding needs to read the same values through the model's accessors so the row's video, thumbnail and point of interest keep rendering.

In executeBindings, PlayerItemBindingImpl reads videoAssetId, pointOfInterest and videoUrl straight off item whenever the dirty flags match 0x7L. When the flags also match 0x5L, it reads videoThumbnailRes, and that value decides itemVideoThumbnailResNotNull, which controls whether the cover and action icon are shown. Those reads only work while the item class exposes public fields. The model now exposes getters, probably because it moved to Kotlin properties or private fields. So the fix is to call getVideoAssetId, getPointOfInterest, getVideoUrl and getVideoThumbnailRes, and leave everything else alone. The dirty-flag masks, the null checks on item and the null test for the thumbnail stay as they are. Nothing here needs restructuring.

Any other binding or adapter that reads these fields probably needs the same switch, and that still needs a look. A binding test should cover two things. A row with a thumbnail should show the cover and the action icon with the same URL, asset id and point of interest as before. A row with no thumbnail should hide them.